CachedColorMap calls TypeHelper.bitsOf when it reads the cached flag and value bytes. The conversion helper exposes this byte-to-int step under a different name, so the palette cache fails to build against it. The cache lookups need to compile again and keep their current behaviour, including treating index 0 as a valid cached result.

In CachedColorMap, each lookup masks the ARGB value down to an index. It checks whether flags[idx] is greater than zero after a byte-to-int conversion with code 6. If so it uses values[idx]. Otherwise it asks source.getIndexAt, narrows the result with toByte or toShort using code 9, and stores it. The byte variant also returns the cached byte through the same conversion. The flag checks and the byte return go through TypeHelper.bitsOf. The other files show the project standardising on the TypeHelper in c.a.s.internal.conversion, where toInt(value, 6) does this job. ColorHeaderChunk already moves from scale to toInt with code 9 for its color samples.

The fix is to replace each bitsOf call with toInt and keep the argument 6 exactly as it is. Only the helper name changes, not the conversion code, so the semantics stay the same. That includes unsigned reading of the byte, which keeps a cached index such as 200 from going negative. The int-backed variant only reads flags through the helper. It still needs the rename, but its values path is untouched. I still need to check that this class imports the c.a.s TypeHelper and not the older imaging one.

A test should pin down three things. First, an index 0 result is served from the cache on the second call. Second, a byte-range index above 127 comes back positive. Third, a short-range index round-trips unchanged.